The shared settings store the usable screen width and height in fields named `padding` and `marginBottom`, and the layout helper is called `setMargins2`. That misleads readers of the privacy screen and the other dialogs. Give them names that say what they hold, with no change in behaviour.

The privacy screen sizes its main layout from `settings.padding` and `settings.marginBottom`. It takes 0.102 of the first for the side margins and 0.06 of the second for the top and bottom, then passes those to `setMargins2`. The home screen fills those two fields with the usable display width and height, so they are not padding or a bottom margin at all. Every dialog that scales its margins inherits the confusion. I am renaming the fields to `screenWidth` and `screenHeight` and the helper to `setMargins`. The other option is to leave the fields alone and explain them in comments at each use, but the misleading names would stay.

The fractions and the truncating int casts stay the same, so the margins should come out identical. PageSelector, Bookmarks, HelpActivity, HomeActivity, JuzIndex and NewBookmarkActivity need the same rename. Any remaining references to the old names in the settings class still need a look. A test should confirm the privacy layout's margins are unchanged for a given screen size.